The data binding mapper creates the bank selection fragment's binding by instantiating the abstract-style base binding class directly, unlike the other layouts. Inflating fragment_bank_selection should produce the generated concrete implementation so the screen binds and works like the rest.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBANKSELECTION case checks that the tag is "layout/fragment_bank_selection_0" and then constructs FragmentBankSelectionBinding directly. Other entries, such as RowPromissoryDraftBindingImpl, point at an Impl class. The base binding class is probably abstract, or at least lacks the generated executeBindings and variable-setting logic, so this case either fails to compile or gives a binding that never updates the views. The fix is to import and instantiate FragmentBankSelectionBindingImpl in that case, leaving the tag check and the IllegalArgumentException for bad tags as they are.

The Impl class needs a constructor taking (component, view). It probably comes from the layout once data binding is enabled, but I still need to confirm that it exists and takes those arguments. Other code that imports FragmentBankSelectionBinding should keep working, since the Impl extends it. A test should inflate fragment_bank_selection and check that the returned binding is the Impl type and that its variables update the views, and also that a wrong tag still throws.